The GeminiContent serializer is written against short, unclear type and method names (dg4, wt8, td5, up3, q13, na9, df9.a, and single-letter calls such as b, w, x, z) instead of the kotlinx.serialization API it implements. That makes it hard to read and check. It also drifts out of step with sibling serializers such as SyncPayload, DeviceTableLayout and the keyed-record serializer, which are moving to the library names. I want this serializer expressed in the standard kotlinx.serialization types and calls, with no change to its encoded form. Role stays optional and nullable, and parts stays required.

Today GeminiContentSerializer implements dg4, keeps its descriptor as a wt8, returns td5 arrays from childSerializers and typeParametersSerializers, and takes up3 and q13 for encoding and decoding. In serialize it opens a structure with encoder.b. It writes role through output.w with df9.a, but only when output.A(descriptor2) is true or role is non-null. It always writes parts through output.x with the serializer taken lazily from GeminiContent.childSerializers[1], then closes with output.z. Deserialize reads indexes in a loop: -1 ends it, 0 decodes a nullable string into role and sets bit 1, and 1 decodes the parts list and sets bit 2. Any other index goes to KeyProtoSerializer.throwUnknownFieldIndex, after which the method returns null. The static block builds a descriptor named "com.fendato.domain.ai.external.GeminiContent" with 2 elements, "role" marked optional and "parts" required.

Nothing is wrong with the logic. The problem is that every type and call uses an unclear short name, so I can't check the file against the kotlinx.serialization contract by reading it. The neighbouring serializers are moving to GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, Lazy and StringSerializer.INSTANCE, so this one should match them.

I'm doing a straight rename to the library types rather than rewriting the class as an annotated Kotlin class and letting the plugin regenerate it. The file's hand-kept shape, with the seen-fields mask, the explicit index switch and the lazy child serializer array, is exactly what the neighbours keep as well. Changing representation here would change more than I need to and could shift the encoded form. So I keep every branch and index and change only names. The mappings are b to beginStructure, w to encodeNullableSerializableElement, x to encodeSerializableElement, z to endStructure, and df9.a to StringSerializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, count and element flags.

The one spot that needs care is the role guard. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current call passes only the descriptor. Role is element 0, so I pass 0, in line with the index used for it in encodeNullableSerializableElement. The rule must stay the same: a null role is dropped unless the format asks for defaults, and a non-null role is always written. Parts must stay unconditional, with no null or empty check. The mask meanings stay as they are: 3 when both fields are read and 2 when only parts is read. The unknown-index path still throws and returns null.

Around it, GeminiContent.childSerializers is probably an array of kotlin Lazy now, and the casts of its getValue() results become KSerializer. I still need to confirm that AppHelpers.nullable accepts a KSerializer and that EmptyTypeArgs.EMPTY is typed as a KSerializer array. I also need to check that KeyProtoSerializer.throwUnknownFieldIndex keeps its signature. The imports for the library types have to be added.

A test should round-trip a GeminiContent with a role and one without, and confirm that a null role is absent from output under default settings. It should check that decoding input without role yields a null role, and that parts is written even when empty. It should also check that the descriptor still reports the same serial name and the element names "role" and "parts" at indexes 0 and 1, with role optional. Encoded bytes or JSON should match what the serializer produced before the rename.